The library like/unlike listeners still accept the old feature-flag accessor type for their two flag parameters. The shared base controller and its sibling classes now take the experiment-flags type. LikePlaylistResponseListener should accept that same type so it keeps compiling and wiring cleanly with its base class.

Today LikePlaylistResponseListener's constructor declares `flags` and `secondaryFlags` as FeatureFlagAccessor. It forwards everything straight to the BaseLibraryController super constructor. That base controller's fields and constructor parameters are moving to ExperimentFlags. LikeResponseListener, LikeButtonController and DefaultMusicAutoOfflineController are being moved the same way. If this subclass keeps the old type, the super call probably no longer type-checks, or at least the two types stay mismatched across the like flow. This class does nothing with the flags except hand them up, so I only need to change the two parameter types.

I could add an adapter or overload that converts between the two types, but that would keep the old type alive for no benefit. The signature swap keeps parameter order and count unchanged. Whatever constructs this listener, probably an injection module or factory, still needs a look to make sure it supplies ExperimentFlags instances. A test should build the listener with two ExperimentFlags objects and check that the base class stores them as featureFlags and secondaryFeatureFlags in that order.